On a user's first visit to the chat, the companion's opening messages ("Hi … It's really nice to finally meet you!" and the ones after it) show up as if the user had typed them. The greeting step also no longer fits how chat setup starts it: it is now launched directly as a coroutine block built from just the view model. It should run that way and post its openers as the companion. It should keep the pause between openers, then ask the companion for a greeting reply tied to this chat.

Right now FirstInMessagesCoroutine is a plain class with an operator invoke taking a CoroutineScope. The setup code in initData now passes it straight to viewModelScope.launch as the block and builds it with only the view model. That only works if the class is itself a suspend (CoroutineScope) -> Unit. AddSelfPicMsgCoroutine already has that shape, so I'm copying it instead of wrapping the call in a lambda at the call site. The body also reads the user through UserManager and the relation label through AppUtils.relationshipName. The surrounding code now uses UserMgr.currentUser and DateUtils.relationLabel, so I'll switch to those too and keep the Locale.ROOT lowercasing and the "friend" fallback when there is no companion.

The real behaviour bug is in the loop. Each opener goes through ChatViewModel.sendUserMessage, which posts it as the user's own text even though the words are the companion speaking. I'll post them through addBotMessage instead. The pacing formula stays as it is: maxHistorySize times message length plus 900 ms, so with maxHistorySize 20 a 50-character line waits 1900 ms. requestChatReply now takes the view model as its first argument, so I'll pass viewModel along with greetings and the companion info. It still runs in viewModelScope on Dispatchers.IO, so invoke returns without waiting for the reply.

Edge cases: with no current companion, the relationship falls back to "friend" and info is null, and requestChatReply has to cope with that; I still need to check that it does. A test should check three things. The openers arrive in order and are attributed to the bot, not the user. The delays follow the length formula. And requestChatReply gets the same view model, the three greeting variants, and the companion info.